The EAS search screen imports the email search target type under an alias, SearchOptions, instead of its real name. Anyone reading or searching the code sees a type that does not exist anywhere under that name, and cannot easily connect it to the search target definitions or find its uses. The same aliasing shows up in several other screens. The code should refer to the type by its actual name everywhere, with no change in behaviour, so it reads and greps consistently across the codebase.

Right now EasSearchActivity imports com.dallanor.aeolos.ui.email.SearchTarget with an "as SearchOptions" alias. Every use in the file therefore says SearchOptions: the return type of currentSearchOptions(), the four target lists that the when over MpSystemEasBox picks from (attachmentTargets, documentTargets, drafterTargets, drafterDocumentTargets), and the parameter type of optionPickQuery. Nothing is wrong at runtime. The cost is readability. The alias hides the real type, so a search for SearchTarget finds only the import line in this file, and the word "options" suggests a different concept from what it actually is.

I'll drop the alias and write SearchTarget at each use. I'm keeping the function names currentSearchOptions and optionPickQuery as they are, because they may be called from fragments or adapters I'd have to track down. Renaming them is a separate concern from removing a misleading import alias. The when branches keep the same mapping from box to target list, so the result for each box stays the same. I'm doing the same cleanup in the other files that alias types this way: PushSettingDto, OpenSourceDto, ListItemDecoration, DocumentActionType, MailSendAction, LogWriter, and the fragment classes. That way the codebase is consistent.

One thing needs checking. Another import in this file, or a nested type, could already use the bare name SearchTarget and collide once the alias is gone. I also need to confirm that nothing outside this file depends on the alias. It can't, since aliases are file-local, but it's worth a grep anyway. Because this is purely a rename, the existing build is the main check. If there is a test, it should confirm that currentSearchOptions returns the same list for each MpSystemEasBox value as before.